When several keys are pushed in one go, a key the server refuses can go unreported. If a later key is accepted, the push looks successful overall, and the push listener never hears about the refused key. Failed image uploads and exceptions during the push are also lost: they are printed, not reported. The listener's error callback should receive the state of the first failure, whatever comes after it. Otherwise apps cannot tell the user that a check-in or check-out did not reach the server.

In the push loop each key uploads its pending images through `serviceApi.pushImage`. Once none are left, `pushTransaction` runs and its result is written straight into `response`. Because `response` is overwritten for every key, the last transaction decides what the listener sees. An earlier refusal is replaced by a later success. A failed `pushImage` result is never kept at all; the image just stays in `imageToUpload`. When the outcome is a failure, the else branch calls `listener.onError(stateServer, pushResult)` without taking `stateServer` from the response. Anything thrown inside the loop goes to `System.out` and then disappears.

My plan is to treat `response` as the first failure seen. Each transaction result goes into a local `resultTransaction`. That local still drives `result` and `checking.setSynch(true)` for its own key. It replaces `response` only while `response.isCorrect()` is still true. A failed image upload does the same. In the catch block I record the exception with `setError`, but only if nothing has failed yet. The state comes from the `KeyzeeException`, or `new State(20000)` for any other exception. The other choice, keeping the last failure, would not match how the code reports a single state, and the first failure is the most useful one to tell the user. In the error branch, `stateServer` is taken from `response.getServerError().getState()`, with a guard for a null response.

A test should reproduce the mixed case. It pushes two keys: the server refuses the first and accepts the second. It then checks that `onError` gets the first key's state and not a success. It would also be worth checking that the accepted key is still marked synched, and that an exception inside the loop ends in an error callback with code 20000.